The media endpoint tests check that a language's welcome sliders, carrier apps and genres load from the CDN, but nothing checks that its categories load. A broken categories endpoint or fixture would go unnoticed. The language-loading test should also cover categories.

Today the test named theSlidersAndAppsOfALanguageLoad asserts three things. It checks the welcome slider ids for "es" with a carrier, the carrier app names for "es", and the genre titles for "en". Each comes from blockingFirst on the cdn calls. Categories are a sibling resource of genres, but no test pins them, so a regression in getCategories would slip through.

I will extend this test rather than write a new one, since it already gathers the per-language list loads against the same cdn fixture. I will add an assertion that getCategories("es") yields the titles "Series", "Cine" and "Deportes" in that order. Checking the ordered titles pins both the parsing and the order of the list, as the other assertions do. The test name should change to mention genres and categories, since it now covers more than sliders and apps. The "es" categories fixture still needs a look to confirm it holds those three titles.